Registering by phone loses the extras that the protected target screen was opened with. The login and other registration paths carry the target's bundle through to that screen. After a phone registration, the target opens without its data. Phone registration should hand the target the same bundle the other paths do.

Right now, loadIntentExtras in UserPhoneRegisterSecond reads only "phone" and "tragetName" from the incoming intent. Its comment says outright that no target bundle is read on this screen, unlike the others. RegisterSecondHandler then builds an intent for targetName with a ComponentName and starts it with no extras, so whatever bundle the original caller meant for the target is dropped. The login handlers already put the owner's targetBundle under "tragetBundle". I am matching that here rather than inventing a new key. The misspelled key is unclear, but it is what the callers use, so I keep it.

I am adding a targetBundle field, filled with getBundleExtra("tragetBundle"), and removing the outdated comment. The handler also needs to put it on the outgoing intent. If no bundle was passed, the field is null and putExtra stores a null extra. That matches how the other handlers behave. The previous phone step probably still needs a look to confirm it forwards "tragetBundle". A test should check that a bundle given to the first step reaches the target after a successful phone registration.